When a popup, banner or quick-menu entry moves to a title (move "1"), the episode list opens with the wrong title. The server sends ref_idx as a string, but the episode list reads the index as an int. The title should open correctly from all of these entry points.

Today Popup.ref_idx is a String. It is passed through to the activity that gets launched, and the episode list probably reads extra_toon_idx with getIntExtra. A string extra therefore comes back as the default value, not the title index. Converting in every branch would scatter the fix. Instead I make ref_idx an Int? on Popup. Gson should turn the server's string "101" into an int for that field, though I still need to confirm it on a real payload.

With that type, the callers have to adapt. moveToFragment takes a String refIdx, so it converts with toIntOrNull. QuickMenuLayout does the same with menu.ref_idx. Non-numeric values become null instead of crashing. The notice branch ("6") appears to expect a string for extra_notice_no, so there I pass ref_idx?.toString() to keep the extra's type as it was. The other move branches still need a look for string reads. A test should parse {"move":"1","ref_idx":"101"} with Gson, call onMoveListener, and assert getIntExtra("extra_toon_idx") equals 101.